Buttons built from dialog actions in Dialogs cannot show a tool tip, so there is no way to explain on hover what a button will do. The wanted outcome is that a caller can give a DialogAction a tool tip that appears on its button when the dialog is shown.

Today a DialogAction carries only a name, an enabled flag and a key code. When the dialog builds a Swing action for a button from one, it copies the enabled state and listens for changes to it, but it sets no SHORT_DESCRIPTION, so the button never shows a tool tip. I'll add a nullable tooltip field to DialogAction with a getter and setter, where null means no tool tip. In the button-building path I'll put it into SHORT_DESCRIPTION. I'm not adding a listener for it the way enabled has one, so the tool tip is read once, when the button is made.

DialogActionWrapper creates its own DialogAction from the wrapped action's name. Unless it also copies the tool tip, the text gets lost whenever an action is wrapped, so the wrapper constructor has to pass it along. A test should confirm that a button built from an action with a tool tip shows that text, and that it survives wrapping.